The harness that drives the app under Robolectric has two gaps. First, when an activity shows a dialog and a newer screen then opens on top, the old dialog still counts as on screen. It appears first in the list of on-screen roots, back presses go to it, and screenshots dim and draw it over the new activity. Only a dialog that belongs to the top activity, or to no activity, should count. Second, the "open:CLASS" action can only start a screen with default arguments. Callers need to pass their own values, for example "open:CLASS=a,true,3", so that screens that depend on arguments can be reached.

Today `roots()`, `back()` and the screenshot code each call `ShadowDialog.getLatestDialog()` and trust it whenever `isShowing()` is true. Robolectric keeps that latest dialog even after its activity is covered by another. Say an activity shows a dialog and a tap then opens a new activity. The dialog is still "showing", so `roots()` puts its decor view before the new top activity, `back()` calls `onBackPressed()` on it instead of backing out of the visible screen, and the screenshot draws the dim overlay and the stale dialog on top. Every text read and tap after that targets the wrong window.

The fix is to decide once which dialog really counts and have all three places use that decision, so I'll add a private `shownDialog()` helper. A dialog's `getContext()` is usually a `ContextThemeWrapper` around the activity, not the activity itself. So I unwrap `ContextWrapper` base contexts until I reach an `Activity` or run out of wrappers. If the owner is an activity, the dialog counts only when that activity is `top()`. If the chain never reaches an activity, for example a dialog built on the application context, I keep today's behaviour and accept it whenever it is showing. I could track a dialog stack myself instead, but that would mean hooking dialog creation. Comparing the owner against `top()` needs nothing new. One limit remains: only the latest dialog is considered. If a newer dialog belongs to a covered activity while an older one sits over the top activity, neither shows. That case is probably rare enough to leave for now.

For `open`, the action string can become `CLASS=A,B,...`. I split at the first `=`. The part before it is the class name, matched exactly as before. The part after it is split on commas with limit -1, so empty trailing values are kept as empty strings. These values only apply in the `start$default` branch. There, `args[0]` is the companion, `args[1]` the context, and the last two slots are the mask and the marker. The mask currently starts at `~1`, which asks for every default except the context. For each given value `i`, I fill `args[i + 2]` and clear mask bit `i + 1` so Kotlin uses the value and not the default. Values are converted by parameter type: `boolean.class` through `Boolean.parseBoolean`, `int.class` through `Integer.parseInt`, and anything else is passed as the raw string. The loop stops at `i + 2 < p.length - 2`, so extra values are silently dropped. When a start method has no defaulted arguments and is called as `start.invoke(companion, top())`, any given values are ignored.

Edge cases: a non-numeric value for an int parameter throws `NumberFormatException` out of `open`. Other primitive or boxed types, such as long or a nullable Int, would get a String and probably fail at invoke. That is acceptable for now, but the documentation should say strings, booleans and ints are what work. The comment above the `start$default` call needs updating to say the given values' bits are cleared too. The launcher's class comment should list `open:CLASS[=ARGS]`.

Tests should cover these. Show a dialog from activity A, open activity B, and check that `roots()` does not include the dialog's decor, that `back()` acts on B, and that the screenshot has no dim overlay. A dialog over the top activity must still come first in `roots()` and still receive back presses. For `open`, starting a screen with `=value,true` should deliver those values and leave later arguments at their defaults. Extra values and an empty value list should both behave sensibly.